On the account follow list, a failed or garbled follow response leaves the follow button locked, and a garbled list response leaves the pull-to-refresh spinner running forever. Both should recover so the user can retry. The comment describing refresh ordering is also wrong.

Today the follow-request branch calls adapter.applyFollowChange(false) only at the end of the try block. When parsing throws, which probably includes a refused response, the catch does nothing, so the follow lock is never released. The listRequest branch has the same gap. On an exception it never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull indicator stays stuck. I'll release the lock in the follow catch as well. In the list catch, I'll end whichever pull matches refreshMode: the header for "down", the footer otherwise. That is the same split refreshList already uses. I'm not calling refreshList itself from the catch, because the list from a bad response can't be trusted.

The comment above refreshList is also wrong. It claims "down" appends and other modes clear the adapter. I'll reword it so "down" puts newer items on top and other modes add at the bottom, but the exact order still needs checking against appendItems. Tests should throw from both parsers and confirm the lock is released and the correct pull indicator completes for each mode.